The regions progress bar on the map misbehaves. It disappears as soon as the first region's data arrives, so users never see how many regions are still loading. A refresh can also crash, because the regions callback updates the progress views from a background thread. On top of that, the startup logging calls toString() on the stored regions, which can crash if no regions have been loaded yet. The bar should stay visible until every region has arrived, refreshing should not crash, and startup should tolerate missing regions.

Each result subscriber in MapBaseFragment advances the progress count and then checks `regionListGlobal.size() >= progressStatusValue()` to decide whether to hide the bar. The count starts from progressStatusInit and rises as results arrive, so it is at most the region total almost the whole time. The condition is therefore true after the very first result. The existing comment in one of the subscribers even says so. The intent is plainly to hide once the count has caught up with the total, so the comparison has to flip to `<=`. It appears in two places, the refresh chain's subscriber and regionDataIndexSubscriber, and both need the same fix. I will also replace the misleading comment with one that states the intent.

onRegionsReceived runs from the refresh chain's io thread, but it sets visibility, max and text on progressBar and tvProgressBar, and writes tvUpdatedAt. Touching views off the main thread is what makes refresh crash. I could move the whole method onto the main thread by changing the chain's scheduler. That would also move EnvistaDataManager.setRegions and mapClear, and I have not checked whether those expect to run where they run today. So I will wrap only the view work in getActivity().runOnUiThread and leave the rest on the calling thread.

Ordering matters here. regionListGlobal must be assigned before anything reads it. progressStatusInit should reset the counter on the calling thread before the UI block is posted. If the reset happened inside the posted runnable, a result arriving before that runnable runs could be counted and then wiped out, leaving the bar stuck short of the total. setRegions and mapClear follow the posted block, so their order relative to each other is unchanged. setMax moves into the UI block with the other view calls. The hide check compares against regionListGlobal.size(), not the bar's max, so a late setMax does not affect it.

In the startup path, setDefaultPollutant runs before any view exists, and the two log lines then call toString() on EnvistaDataManager.getInstance().getRegions(). On a fresh start that value is probably still null, and calling toString() on it throws a NullPointerException. Using String.valueOf keeps the logging but prints "null" instead of crashing. regionListGlobal is already concatenated directly, so it is fine as it is.

Tests should check four things. The bar stays visible after the first of several results and hides only when the count reaches the region total. A single-region list hides the bar after its one result. Calling onRegionsReceived from a non-main thread no longer throws, and the views end up showing 0/N with tvUpdatedAt set. Creating the fragment with no regions stored does not crash in the logging.